The Dagger factory that supplies the membership date mapper for the e-coupon store dashboard never hands back a mapper. It calls the provider and then throws, so the dashboard cannot be injected. The factory should return the provided mapper so the screen can be built.

Right now proxyProvideMembershipDateMapper in the ECouponStoreDashboardActivityModule companion factory calls instance.provideMembershipDateMapper(), throws away the result, and then executes throw null. That means any injection that reaches this factory fails with a NullPointerException, and the dashboard graph cannot resolve MembershipDateMapper. The parameter type MembershipDateModule also lacks an import, and the type actually lives nested under ECouponDashboardModule, so the file probably does not compile as it stands.

The fix is to return the provider's result directly and to import ECouponDashboardModule.MembershipDateModule so the parameter type resolves. I am keeping the static proxy signature as it is because callers such as get() probably route through it. I still need to check that the module class is really nested there and that provideMembershipDateMapper is accessible and non-null. A test should build the factory with a real module and assert that get() returns a non-null MembershipDateMapper without throwing.